Several methods across the fragments copy a parameter or field into a one-use local variable before using it. Examples are the equalizer save check, the loader callbacks, the volume seek bar setup and playFolder. These aliases add noise and make readers wonder whether the copy matters. They should go, and behaviour must stay exactly the same.

In savePresetState, the result of EqualizerDatabase.getInstance(activity).hasEqualizer() goes into a boolean named val. That boolean is read once, to choose between insertEqualizer and updateEqualizer, passing the seven band levels. I want the call placed directly in the if condition. The query still runs once, before either branch, so the insert-first-then-update flow does not change. I'm leaving the repeated getInstance(activity) calls alone, because this cleanup is only about dropping the alias.

The same pattern shows up in the other fragments, and I'll fix those in the same pass. Each onLoadFinished aliases data, SoundEffectsFragment aliases volumeSeekBar, and playFolder shadows the activity field with an identical local. The null and isEmpty checks, the lazy adapter creation and the single setAdapter all keep their order. No test needs to change. The existing save behaviour should still insert on the first save and update on later saves.